Several job tests each keep a private copy of the same recursive search for the shown text view with a given id and text. The copies have drifted apart: one skips the visibility and TextView checks. The tests should all share one version of this lookup.

In PwmsPath, `showing` scrolls a RecyclerView and on each step calls a private `withText`, which walks the view tree for a shown TextView with the given id and exact text. StoneOwnerPageJobTest has the same walk under the name `shown`. StoneNameSearchJobTest also has a `shown`, but it casts to TextView without an instanceof check and never asks whether the view is shown. So a match there can be a hidden view, and any non-TextView carrying the same id would throw. Keeping three copies is how that drift happened.

I am moving one version, the one with the `isShown` and TextView checks, into JobTestSupport as a public `withText`. Every caller then goes through it, and PwmsPath no longer needs its ViewGroup and TextView imports. `showing` behaves as before: it makes up to 40 scroll passes and fails with "no row shows" when nothing matches. The search test now gets the stricter match. Its waits, which go through `texts`, are probably fine, but that still needs a check.